The category helpers that collect engineer types and build the display text use local names that say nothing about their contents. filter1, filter2 and list1 hide what each list holds. type3Categorys suggests the children are filtered by type 3, but the filter actually uses whatever typeFilter is passed in. Anyone reading or changing this code has to trace every filter to learn what it means, which invites mistakes. I want these locals to carry names that match what they contain, with no change to what either function returns or shows.

In the engineer-type collection, the showType == 1 branch filters childCategoryList three times and the other branch twice. The type == 4 filter gives the engineer types attached directly to the category. The type == 2 filter gives the occupations, and the code then walks each occupation's type-4 children and adds them to the result before deduplicating by code. In the showType == 1 branch these lists are called filter2 and filter1, and in the other branch the type-2 list is called filter1, so the reader has to decode the type numbers each time. In getTypesShow, list1 holds the direct children whose type equals typeFilter, and type3Categorys holds the grandchildren that match the same typeFilter. The name type3Categorys is misleading, because nothing in it is fixed to type 3.

I will rename the type-4 list to engineerTypes in the showType == 1 branch and the type-2 list to occupations in both branches. That fits the existing comment that engineer types are pulled out of the occupation categories. In getTypesShow I will rename list1 to matched and type3Categorys to matchedChildren, because both are filtered by the typeFilter argument. I am keeping this a rename only. The code has other quirks, such as the repeated type == 4 filter inside addAll, the map calls used purely for side effects, and isNullOrEmpty on a list that cannot be null. Changing any of those would change more than naming, so I am leaving them for a separate change.

Each name is local to its function, so nothing outside needs updating. The risk is a missed or mistyped reference, and the compiler would catch that. A test should fix the current outputs so that any behaviour change shows up. For both showType values, it should check which entries come back, their order, and that they are deduplicated by code. For getTypesShow, it should check the joined "name(child、child)" text.